The code no longer compiles against the updated entity and messaging APIs. The input accessor on entities has become a property, and the suicide-delay action and the handler's delayed post now expect a Long delay, not the Int we pass. I want the suicide and Ares ultimate code building again with unchanged behaviour.

SuicideSupport currently binds GameAction.SUICIDE through entity.getInput(), and in startComponent it dispatches SetSuicideDelay with suicideDelay as it stands. The entity API now exposes input as a property, and SetSuicideDelay probably takes a Long, so both call sites break. The fix is mechanical. I use entity.input, and I widen the delay with toLong() at the dispatch. AresUltimateModel has the same mismatch in handler.postDelayed, so it gets the same conversion. I could retype suicideDelay itself to Long, but its other uses, including the padding the comment refers to, would then all need checking, and converting at the boundary keeps the change local. Widening Int to Long can't lose a value.

Other callers of getInput() or of these delayed APIs probably need the same edit and are worth a search. A test should confirm that the store receives the padded delay value unchanged after startComponent, and that the suicide action binding still fires requestSuicide.